After buying a shop item, the refreshed entry is wrong: its progress against the purchase limit resets and its cap disappears, and the reward icon and amount on the card do not match what the buy grants. The entry should keep its details and show how many times it has been bought.

Today the buyGoods answer's amount is read as the item's new amount. The rebuild constructor in ShopGoods puts it into amount and fills the rest with a seen mask of 127, so currentCount falls back to 0 and maxCount to null. Type 1 items compare currentCount against maxCount, so their limit state is lost after every buy. In fact the answer's amount is the item's new currentCount. The rebuild should store it there and carry over the existing amount and maxCount with a full mask of 511, not invent another field. I am correcting the ShopResponse doc so the meaning is stated where the field lives. A null amount still removes the item from the list.

PrizeItem has a matching mix-up. It picks the icon from count and shows amount, but the reward kind and amount shown are id and count. This is the pair a buy posts to the reward dialog. UpdateShopItemCoroutine probably needs a look so that it passes the old amount and maxCount through. A test should check that a buy answered with an amount sets currentCount to it and keeps amount and maxCount. It should also check that the type 3 amount label (minutes shown as hours) now reads from count.